The app's dark background and off-white text colours are written out as literal hex values in every screen. Because of that, the Sports screen, player, tuner and main screen can drift apart. I want each screen to take these colours from one shared palette, so a theme tweak lands everywhere at once.

In Sports, the WebView background is set to the literal 0xff090910. The pointer's border and the hint label's text both use 0xfffaf8ff. The same two values are repeated in Main, and the light text value in Player and Tuner, sometimes in upper case and sometimes in lower. A future palette change would mean hunting for each spelling. Sports extends Base, like the other screens, so the natural home for the shared colours is Base: bg for the background and white for the light text. Main also needs purple, panel and muted. That Base defines them still needs a check, or they need to be added there, before these references compile.

I am leaving the one-off translucent fills alone for now: the pointer's 0xdd8b50f6 fill and the hint's 0xee181724 backing. They are specific to each screen rather than palette entries. Tuner's black WebView background becomes Color.BLACK instead of bg, because it is meant to be true black, not the app background. A test should confirm that bg and white keep exactly the old values, 0xFF090910 and 0xFFFAF8FF, so nothing changes visually.